When a CcmMenuElement is serialized and sent to a client, its menu hierarchy info is dropped, so it arrives as null. Clients then lose the item's place in the menu hierarchy. The hierarchy info should travel with the menu element and survive deserialization.

Right now CcmMenuElement is Serializable, but ccmMenuHierarchyInfo is declared transient, so serialization skips it and getCcmMenuHierarchyInfo returns null on the receiving side. The getter's Javadoc even says so. I can't just drop the modifier, though. CcmMenuHierarchyInfo does not implement Serializable, so writing an element with a non-null hierarchy info would then fail with a NotSerializableException. I'll make CcmMenuHierarchyInfo implement Serializable and give it an explicit serialVersionUID. I'll also update its class comment, which currently says it is held in a transient field and not serialized.

The field stays out of toString, so the getter's comment keeps only that point and loses the transient remark. A null hierarchy info still serializes fine as null. A test should set a hierarchy info on an element and round-trip the element through ObjectOutputStream and ObjectInputStream. It should then assert that getCcmMenuHierarchyInfo is not null.